On the goods order detail screen, several view-model members are named after actions they do not perform, so reading the code is misleading. The command behind the "delete order" button is named for urging. The command behind the "navigation" button is named for paying. The flag that shows the pick-up phone is named after store info. The flag for the "evaluate" button is named as if it marked completion. Anyone wiring the layout or changing order states has to cross-check each name by hand. The names should match the button or field each member controls, with no change to how the screen behaves.

The order detail view model exposes observable visibility flags and binding commands, and the generated binding class reads them by name. The command that only sets `events.orderIdEvent` to the current order id is called `urgeCommand`, and its comment talks about urging. Yet the binding assigns it to `viewModelDeleteOrderClick`. The command that only sets `events.payEvent` to 1 is `paidCommand`, but it is assigned to `viewModelNavigationClick`. `storeInfoVisibility` feeds `viewModelDeliveryPhoneVzb`. `completeVisibility` feeds `viewModelEvaluateVzb`. Each name describes something other than the control it drives, and that is the whole problem. Nothing is broken at runtime.

The cause is drift between the view-model names and the layout's own vocabulary. The binding side already speaks in terms of delete order, navigation, delivery phone and evaluate. I take those as the source of truth because they describe what the user sees. So the view model becomes `deleteCommand`, `navigationCommand`, `pickUpPhoneVisibility` and `evaluateVisibility`. I also considered going the other way and renaming the layout handles. I reject that because the button labels are what people actually discuss. Keeping the old fields as aliases is worse still, since it leaves two names for one thing. A plain rename keeps every member doing what it does now.

Inside the file, the renames reach several places. `evaluateVisibility` is set to VISIBLE in the RECEIVED, COMPLETED and CANCELLED branches of the status switch, and `refreshBtn` sets it back to GONE. `pickUpPhoneVisibility` is set to VISIBLE only in the PICK_UP branch, next to `callStoreVisibility` and the assignment of `pickUpPhone`. The Javadoc on `refreshBtn` says that `storeInfoVisibility` is not reset. That sentence has to name the new field, or the comment will point at nothing. The comment inside the delete command should say "delete" instead of "urge".

The event fields stay exactly as they are. `navigationCommand` still sets `payEvent` to 1, and `deleteCommand` still sets `orderIdEvent`. How the view reacts to those events is outside this rename. I keep the bodies identical so the change carries no behaviour change. The default values stay `View.GONE`. The point that `refreshBtn` does not reset the pick-up phone flag also carries over unchanged.

Beyond this file, the generated binding class has to read the new names in its three affected blocks: the command assignments and the two visibility registrations. The layout XML probably refers to these members through data-binding expressions, so it needs updating too. The activity or fragment may observe or call some of them directly. I will search the project for every old identifier, including string mentions in comments, before I call the rename done. A missed reference in Java will fail to compile. A missed reference in a binding expression surfaces during binding generation, so a full build is the first check.

A test should pin down behaviour, not names. For RECEIVED, COMPLETED and CANCELLED responses, the evaluate visibility should become VISIBLE, and after `refreshBtn` it should be GONE. A PICK_UP response should make the pick-up phone flag VISIBLE and fill `pickUpPhone` from the buyer's phone. Invoking the delete command should post the current order id to `orderIdEvent`, and invoking the navigation command should post 1 to `payEvent`. If those hold both before and after the rename, the screen behaves as it did.